The home view model registers itself with the router while it is still being built, before its alert channel exists. A router callback arriving during registration, such as a line update, can hit an uninitialized field. Alerts should never crash and never be lost.

Kotlin runs property initializers and init blocks in source order. The init block calls router.addDelegate(this), which leaks a half-built HomeViewModel. eventChannel and events are declared far below it, after the section map that ends with Routes.Messaging. Until the constructor reaches that point, eventChannel is still null. If the router calls onLineUpdated, or any other delegate method that sends to eventChannel, synchronously inside addDelegate or from another thread before construction ends, it probably throws a NullPointerException instead of queuing a HomeEvent.

I could make the channel lazy, or move the addDelegate call into a later init block at the end of the class. The simplest fix is to declare the channel and its flow just before init, next to availabilityEvents. Then it exists before "this" escapes, and the order is easy to see. The buffered channel and receiveAsFlow behaviour stay the same. I should still check whether other initializers below init depend on the router. A test should use a fake router that calls onLineUpdated inside addDelegate. It should assert that construction succeeds and that events later emits the matching alert.